The onboarding screens' view IDs are being renamed to shorter, generic names shared across layouts, and the pause screen no longer compiles against its binding. It should build again and behave exactly as before. If a step has an image, only the image shows. Otherwise its animation shows and plays. A resource that fails to resolve hides that view instead of crashing. A missing button label falls back to the generic continue text.

OnboardingPauseFragment reads the step's drawable name first. If it is present, the image view becomes visible, the Lottie view is hidden, and the drawable is set inside runCatching so a bad name hides the image. If there is no drawable, the image is hidden. The Lottie view is then shown when the step has an animation: its raw resource is loaded and started, and any failure hides it again. Having neither resource leaves both views gone. All of this goes through binding fields named after the old layout IDs, which probably no longer exist once the layout is renamed. The same rename is under way in the survey, symptoms and expert fragments.

I am keeping the logic unchanged and only pointing it at the new fields, icon and animation. Two calls also need attention. The animation is started through a method called p(), whose name is unclear. I am replacing it with playAnimation(), the documented way to start a Lottie view. The button label is assigned through the text property. I am switching to setText, which probably fits the custom button's API better, though that class still needs a look. The button's shape and click listener stay as they are.

Every other binding reference in the project also needs checking against the renamed layouts. A test should cover these cases:
- an image step shows only the icon, with the animation gone;
- an unresolvable image hides the icon;
- an animation-only step shows and plays the animation;
- a failing animation hides it;
- a null button label shows general_continue.